The Ethereum wallet class has fallen out of step with the rest of the app. Shared code now uses `Coin.USDT` and `Coin.USDC` instead of `TETHER` and `BAT`. The formatting and status helpers, the network-name helper and both result types live elsewhere. The wallet result reports failures as `Error`. So this class no longer builds.

Transaction history also filters events on the wrong field, so token history can come back empty or wrong. The data-service base URL is fixed in code, so tests cannot point it at a local server. Bring the wallet back in line and make history match on the coin's ticker.

Right now `EthWallet` imports `formatCoinAmount`, `transactionIcon` and `transactionQuantity` from `api`, `networkName` from `coins`, `Result` from `models` and `ApiResult` from `network`. It switches on `Coin.TETHER` and `Coin.BAT`. The other work has already moved most of this. The helpers are now in `api.model`, as `formatCoinAmount`, `Int.toStatusStringRes()` and `Int.toStatusColor()`. The token coins are `USDT` and `USDC`. The coins helper file imports from `app.coin2`, so `networkName` probably lives there too. The wallet result is now `wallet.Result`, and the API wrapper is `app.base.Result`. I'll alias the API wrapper as `ApiResult` so the bodies keep reading the same.

The coin rename also fixes the contract mapping. The address under `BAT` is the same USDC contract that the coins helper file pairs with `Coin.USDC` in `assetId()`. Only the label was wrong. In the history `when`, ETH and the two tokens are still the only coins queried, newest first, up to 25. I'll rename the token branches the same way. `formatCoinAmount` now refers to `EthWallet.WEI_PER_ETH`, so I need to check that this class exposes that name.

The real behaviour bug is the history filter. It keeps a transaction when some event's `source` equals `cointype` case-insensitively and the event is not a fee. Whatever `cointype` is, comparing it with `source` is the wrong test for "this event is in this coin". The event's `denomination` is what names the asset. I'll match `it.denomination` against `coin.ticker`, still case-insensitive and still excluding `"fee"` events. Case-insensitivity matters here because the API probably returns lowercase denominations while tickers are uppercase.

The balance and submit paths both build the URL from a hard-coded host. I'll read the base from the `blockdaemon.url` system property and default to the current value. Production behaviour stays the same, and tests can redirect calls. The value is joined directly with the protocol segment, so an override must end with a slash, just like the default. Per-request config would be more flexible, but it needs plumbing through the constructor. A property is enough for tests.

In `submitTransaction`, the wallet `Result` now has `Error` where it had `Failure`. I'll keep the same arguments: `(null, "Internal error")` for transport or HTTP failure, and the JSON-RPC error code and message otherwise. `isSuccess` becomes a call, `isSuccess()`, on the response. The pending `BottomSheetTransaction` takes renamed named arguments: `statusTextColor`, `isInPayment`, `formattedAmount`, `avatarUri`, `detailsUrl` and `transactionDrawableId`. It has no block count parameter, so `confirmations` is no longer passed. I'll check that nothing else relies on that value. The status string and color now come from `4.toStatusStringRes()` and `4.toStatusColor()`. Status 4 is pending, which keeps today's choice.

Tests should pin down several things. The history filter should keep transactions whose non-fee event has the coin's ticker as denomination, in any case. It should drop transactions where the only match is a fee event or another denomination. Coins other than ETH, USDT and USDC should still get an empty list. USDT and USDC should each map to their own contract. On submit, a transport failure should give `Result.Error(null, "Internal error")`, and a JSON-RPC error should carry its code and message. With `blockdaemon.url` set, requests should go to the override base.